The update plugin still reaches the job manager through Platform.getJobManager(), which Eclipse has deprecated. This produces deprecation warnings and ties the code to an API that may go away. The plugin should reach the job manager through the supported, non-deprecated API everywhere.

In PluginManagementServiceImpl, before scheduling the install job, the code cancels any job in ServiceListener.sametimeAutomaticUpdateFamily. It does this through Platform.getJobManager(), and that is its only use of Platform. The same deprecated accessor also appears in ServiceListener, where listeners are added and removed and the family is cancelled, and in UpdateJobMgr, where it calls find(this). The supported replacement is the static Job.getJobManager() from org.eclipse.core.runtime.jobs. I plan to switch to it rather than keep a local reference or suppress the warning, because it gives the same job manager and keeps the call sites as they are.

In this file I swap the Platform import for Job and change the one cancel call. I keep the cancel behaviour and its guard on getScheduler().getJob() unchanged. I remove each Platform import only where it has no other use. A test should check that installing a new feature still cancels any pending automatic-update job in that family before the new job starts.